The loading helpers on the base immersion activity are named as if they were about page visibility: `dispatchUserVisible` and `dispatchUserInvisible`, backed by a field called `pagerAdapter`. In fact they only cancel or schedule a loading indicator. In the short-video player activity this sends readers the wrong way every time `showLoading`, the like flow or the gift flow runs. The player code also has other unclear names: a user id called `momentId`, map entries called `view`, list items called `pos`, and bare numbers passed to the render setters. The goal is player code that reads for what it does, with behaviour unchanged.

Today `showLoading` in `TCVodPlayerActivity` forwards to `dispatchUserInvisible`, and `hideLoading`, `dismissLoading` and `hideProgress` all forward to `dispatchUserVisible`. `likeMoment` and the gift-sending path also call `dispatchUserInvisible` directly. In `ImmersionActivity` those two methods just call `cancelPending` and `scheduleShow` on a `LoadingController` that is stored in a field named `pagerAdapter`. Nothing about a pager or user visibility happens. The names are wrong, and the wrong names have leaked into a KDoc comment on `likeMoment` too.

I plan to rename the base methods to `cancelLoading` and `scheduleLoading` and the field to `loadingController`. Then I update every caller in the player activity, including the KDoc. I could instead leave the base class alone and only wrap the old names locally in the player. But that keeps the misleading names wherever else the base class is used. It is better to fix the source once and follow the compiler to each call site. Other subclasses of `ImmersionActivity` probably call the old names too, so I need to search the whole project and update them. Any Java callers still need a look, because the compiler will flag them only if they are built in the same pass. The base class comment should keep its warning that the field is null until `onCreate`, so the loading methods must not be called any earlier.

While I'm in the file I'll fix the other naming problems. In both the action-sheet builder and `onActionClick`, the value read from `detailCommentAdapter.moment?.user?.id` is the author's user id, not a moment id. I'll call it `authorId` so the comparison with the current user's id reads correctly. In the follow-event handler, the map iteration variable is an entry, not a view, and the list iteration variable is a moment, not a position, so those become `entry` and `moment`. The cast `as View` on `findViewById<View>(R.id.go_comment)` adds nothing because the type parameter already gives a View, so I'll drop it.

For the player setup, `setRenderRotation(0)` and `setRenderMode(1)` hide their meaning. I'll use `TXLiveConstants.RENDER_ROTATION_PORTRAIT` and `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION`, which means adding the `TXLiveConstants` import. Before I commit, I need to check in the SDK that these constants really equal 0 and 1. If they differ, the video would render differently, and this change must not change behaviour.

On ordering: `likeMoment` schedules the loading indicator right after subscribing, not after the response arrives. I'll keep that order exactly, because the scheduled show depends on the controller's cancel/schedule pairing. Renaming must not move the call. The gift path likewise schedules before the request is built, and that stays as it is. The null-safe `?.` chains on the author id also stay, so a moment with no user still compares null to the current user id exactly as before.

Tests should check behaviour, not names. `showLoading` and `scheduleLoading` should lead to `scheduleShow` on the controller. `hideLoading`, `dismissLoading` and `hideProgress` should each lead to `cancelPending`. The delete/report choice should still depend only on whether the current user's id equals the moment author's id. A quick check should also confirm that the rotation and render-mode constants resolve to the values used before.